In the brand page's voucher popup, a voucher that can't be claimed and hasn't been used gets no label of its own. Because list rows are recycled, it can show a label left over from another row, such as "领取", and it stays tappable. Users then try to claim something they can't claim. Such a voucher should show no claim label and should not respond to taps.

In PopopAdapter's getView, the non-claimable branch checks used_num. When used_num is 0, the block is empty. A comment even admits that the row keeps whatever label the recycled view had. So the holder.get view can inherit "领取" and its enabled state from a claimable voucher shown earlier in the same row. I'll set the text to an empty string and disable the view in that branch. Hiding the view could also work, but the other branches probably change the text and enabled state rather than visibility, so clearing the text and disabling it is the smallest consistent fix. It also keeps the row layout stable. The claimable branch probably needs a look to confirm it sets the label and enables the view again, so that a row recycled from a disabled voucher doesn't stay dead.

The brand test should cover a mixed list. I'll add a second voucher for store 1 to ShopData. It has status 0, used_num 0, and a time window around now. The existing "满299减30" voucher is claimable and this one isn't. The popup should list both names. The claim texts should be "领取" and an empty string, and the second row's get view should be disabled. Claiming from the first row should still succeed and add voucher id 2 to the user.